Two problems on the add-resume screen. When a network request fails and the exception has no message, the app crashes instead of showing a toast. Also, the cancel and submit buttons on the picker dialog show the wrong colour, not the theme orange. Failures should show a message without crashing, and the buttons should match the theme.

The onFailed callback calls exception.getMessage().toString(). getMessage() can return null, for example for some IOExceptions or timeouts, and then toString() throws a NullPointerException inside the failure handler. I want the toast to survive a null message. Wrapping the call in String.valueOf does that: a null message shows the text "null" instead of crashing. An explicit null check with a fallback string is another option. Either way AppTools.toast always gets a non-null string.

In the picker builder, setCancelColor and setSubmitColor are passed R.color.zhuti_org, which is a resource ID and not an ARGB value. The picker probably reads it as a literal colour, which gives some arbitrary, half-transparent colour. setDividerColor and setTextColorCenter already take Color.BLACK, so they expect real colour ints. Resolving the ID through getResources().getColor fixes this. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. A quick check should confirm the buttons render orange and that a failure with a null message shows a toast.